The HookPoint, HookTarget and HookWhitelist annotations are imported from many different packages across the codebase. The thread-hook helpers need to agree on a single annotation package, so that the weaver recognises them the same way everywhere and the code keeps compiling as the annotation library settles.

This file also imports SingletonFactory from a package that needs updating.

This helper runs one AudioCapture thread at a time, using the detecting flag as its guard. It is wired into the weaver through HookPoint, HookTarget and HookWhitelist, which it imports from common.video.weaver.hook.meta.annotation. The files changing alongside it each use yet another package for the same three annotations: weaver.annotation, aop.weaver.annotation, hook.annotation, app.weaver and others. All of them are moving to com.tencent.aop.weaver.base.annotations, so this file should match them. I keep the annotation usage as it is and change only the import lines.

SingletonFactory changes here too. It moves from common.video.framework.base.util.singleton to app.eventbus.index. I still need to confirm that this class exposes the same API the helper calls. The Scope and ThreadHooker imports stay the same.

No behaviour should change. The checks are that the module compiles, and that the weaving step still finds the hook points in this helper after the move, for example by confirming the hooked AudioCapture thread creation is still intercepted.